The WLAN automation in time tracking cannot really be set up today. It keeps only an on/off flag and a list of network names, there is no form for it, and nothing checks its values. I want a small editor with a switch and one network. The network can be typed in, taken from the connected WLAN, or picked from a search for nearby networks, which needs the location permission. The editor also takes a number of minutes. "Apply" should save only a valid, changed setting. An automation that is switched on without a network must never be stored.

Right now `ZeiterfassungStand` holds the automation in a field called `automatik`. Its type, `ZeitWlanAutomatik`, has `aktiviert` and a list `netze`. Nothing validates it. The only checks I can see are on individual entries and break windows, through their `validate()` functions. The new editor works with exactly one network and a minute value. A list of networks with no minutes does not fit that form, and nothing stops the app from storing an automation that is switched on but has no SSID.

So I reshape `ZeitWlanAutomatik` into `aktiv`, `ssid` and `minuten`, and give it a `pruefe()`. That check requires an SSID of at most 32 characters, minutes in 0..1440, and a non-blank SSID whenever `aktiv` is true. I rename the field on the state to `wlanAutomatik` so the code says what it is. I also add `pruefen()` on the whole state, which runs the entry checks, the break-window checks and the automation check together before a change is saved. I could have checked only in the form, since the form already disables "apply" for a missing or unchanged draft. But a single state-level check covers every save path, not just this one screen.

Typed minutes can come in with digits from other scripts, the way a locale formats them. I add `ZeitEntwurf.normalisiereZahl`, which maps every character that `Character.digit` recognises to an ASCII digit and leaves the others alone. The minute text can then be parsed the same way everywhere. I also add `pausenlaeufe`, a map from entry id to `ZeitPausenlauf`, for pending breaks that are taken out once confirmed. Other code needs that slot. Renaming the field and changing its shape probably means stored data under the old `automatik` key no longer loads into the new field. The serializer settings and any migration still need a look. Every caller that uses `automatik`, `aktiviert` or `netze` has to move to the new names.

The tests should pin down the following. The connected network is offered as "Verbunden: Buero". A search lists the nearby networks, and picking "Labor", switching on and entering 15 stores exactly `ZeitWlanAutomatik(true, "Labor", 15)`. Switching on without a network leaves "Änderungen übernehmen" disabled, and typing a network enables it. Unit checks on `pruefe` should cover the bounds: 32 versus 33 characters, 0 and 1440 minutes, and on with a blank SSID.